The builders that write a component's identity into generated ActionScript variables still read it through the old identifier accessor. The component classes now expose that value through the accessor named getId. PairClipBuilder and ButtonLayerBuilder need to use that name so they compile and keep emitting the same identifier.

In PairClipBuilder, the value assigned to strings[4] comes from localIconViewlet.getIdentifier(). This happens in two places: once on localActions2 and once on paramActions scoped under strings[12]. ButtonLayerBuilder does the same with localTemplate.getIdentifier() for strings[1]. The accessor on the component side is now called getId, so I am switching every one of these calls to it. Each receiver and each variable-name slot stays as it is. That way the generated script should carry the same identifier value as before.

I am not adding a temporary getIdentifier delegate on the component. That would only keep two names alive for one value. The surrounding calls, such as isSelected and getParent, stay as they are. I still need to search the project for other getIdentifier callers on these component types. A test should build both clips and check that the variable in the strings[4] slot (strings[1] for ButtonLayerBuilder) holds the component's id, both at top level and under the strings[12] scope (strings[3] for ButtonLayerBuilder).